Sharing a weekly task result (the "错题再做" or "弱项精炼" plan) breaks. The subject plan holds its week start and end as "yyyy-MM-dd" text, sometimes with a time after it, but the share link and share text try to format them directly as dates. Both should show the week as yyyy/MM/dd, so that students can share their weekly result again.

Today, `TaskResultController` passes `subjectPlan.getStartDayOfWeek()` and `getEndDayOfWeek()` straight into `new SimpleDateFormat("yyyy/MM/dd").format(...)`. It does this when it builds `beginTime`/`endTime` for the share URL and again in `getShareText`. Those getters return strings, and `DateFormat.format(Object)` does not accept a String; it throws an IllegalArgumentException. So building the link or the text fails before anything is shared. The pager adapter has the same mismatch, because it hands the raw strings to `HonorBoardFragment`, which reads Dates. The fix is to parse the text into a Date first and then format it as before. I could change the bean's field type, but it is probably filled from server data in that text form, so the parse belongs where a Date is needed.

Both places need the same conversion, so I am putting one static `toDate(String)` on `TaskResultAdapter` and calling it from the adapter and from both spots in the controller. It parses with "yyyy-MM-dd". `parse` stops after the pattern, so a trailing time such as " 00:00:00" is ignored. It returns null when the text cannot be read. How the controller's `format` call should deal with that null still needs a look. A test should build a plan with week strings, both plain and with a time, and check that the share text and the share URL contain the yyyy/MM/dd forms of those days.